The fill-format base type and its cloning method have been renamed across the document model. This axis formatting code still uses the old type and the old deep-clone call, so it no longer matches the rest of the model. It needs to line up with the new naming while axis border fills and label styling behave exactly as before.

Right now borderFill takes the fill from ShapeProperties3.getFillFormat() as a FillFormat and hands it to buildFill. applyLabelStyle also takes and returns a FillFormat. It works on fillFormat.deepClone(), narrowed with NodeUtils.safeCast to DecorationFormat, and falls back to the original when the clone is not a DecorationFormat. Elsewhere the base class is becoming FormatSource, and deepClone is becoming copy. Theme, IndexedFill, AbstractShapeFill, FillReference and ResolverDelegate are moving the same way. getFillFormat probably returns FormatSource now, so this file has to follow.

I'll change the parameter and return types of borderFill's local, buildFill and applyLabelStyle to FormatSource, and switch the clone to copy(). I'm not adding an adapter or keeping the old name alive. The rename is mechanical, and a second name for the same type would only spread confusion. The behaviour has to stay the same. The null-options early return stays, and so does the rule that the original is never mutated. The copy must still be a real copy for DecorationFormat, or label styling would leak into the shared format. I still need to check other callers of these helpers in the file. A test should confirm that applying a label style leaves the source fill unchanged, and that a fill that is not a DecorationFormat is returned as is.